The waybill screen's load of its shipping ids only runs through a catch-all branch of the shared suspend block, so any unexpected case index, even a negative one, is treated as a waybill load. The waybill load should be its own numbered case, and unknown indices should fail plainly.

Right now `invoke` in this file switches on `caseIndex` for 0 to 14. Its `else` branch casts `receiver` to `WaybillViewModel`, reads `repository` and `args.id`, and runs `WaybillRequest(2, ...)` on `Dispatchers.IO`, returning that result. The comment itself warns that anything outside 0..14 lands there. A wrong index would then fail later as an odd cast error instead of clearly at the switch.

The other `SuspendActionContinuation` already handles kinds 7 and 9 and throws for anything else. So I am giving the waybill load a fixed kind, 15, next to those, and dropping the catch-all here. The new branch reads the screen store's `navigator` and `session.prileRiaId` and calls `loadShippingIds` on IO. I still need to check that whoever starts the waybill load now passes 15. I also need to check that `invoke` here still ends in a return or a throw once the `else` is gone.

A test should show that index 15 returns the shipping ids. It should also show that an unhandled index, negative ones included, throws rather than reaching the waybill code.